The permission dialog activity sets its window background with a bare magic number, 0, and needs a comment to explain that this means fully transparent. It should state the transparent intent directly in the code, so readers and maintainers can see what the background is without decoding a raw integer.

In onCreate, PermissionDialogActivity sets its content view and then gives the window a ColorDrawable built from the literal 0. The comment explains that 0 is fully transparent, so the activity underneath stays visible. It then posts closeRunnable on the handler with a 4000 ms delay. The behaviour is correct, but it depends on the reader knowing that an ARGB int of 0 has zero alpha. The comment is covering for a magic number.

Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime. I'd rather use the platform constant than define a local one or move the colour into a resource, because it is the idiomatic form and needs only a new import of android.graphics.Color. The comment can then shrink to saying why the background is transparent, not what 0 means. No test needs to change, but it is worth a quick check that the dialog still shows the screen beneath it and still closes itself after the delay.